Action lambdas reach the shared action registry through a separate dispatcher holder: they read the registry from it and call its static cancel and dispatch entry points. Having two types answer for one shared registry confuses readers and splits ownership: you look up the registry in one place and trigger actions in another. The registry type should own the shared instance and the cancel/dispatch entry points itself, and every action lambda should call them there. Behaviour must not change. A true flag still cancels the action with the given id. A false flag still dispatches it with the params and list.

Every dispatch kind in ActionLambda has the same body. It casts the incoming objects, calls params.getClass() as a null check, and branches on booleanValue. When the flag is true it reads ActionDispatcher.registry into an unused local of type ActionRegistry and then calls ActionDispatcher.cancel(id). When the flag is false it reads the same static field and calls ActionDispatcher.dispatch(id, params, list). Each branch then returns unit. One variant differs: it reads state.id separately inside each branch instead of using a captured id.

The shared registry is an ActionRegistry instance, but it hangs off ActionDispatcher. ActionDispatcher also exposes the static operations. So the type that holds the state and the type callers go through for the static entry points are different. I want ActionRegistry to expose the shared instance and the static cancel and dispatch methods directly, so a call site only needs to know one name.

I am keeping the field read into the local `registry` even though nothing uses it. That read probably exists to force the holder's static initialization before cancel or dispatch runs. Dropping it now would mix a possible change in initialization order into what should be a pure relocation. I am also not merging the many near-identical lambda bodies into a shared helper, even though the repetition invites it. Each dispatch kind stays its own case with its own body, and collapsing them would widen a rename into a restructuring. The one variant that reads state.id per branch keeps that exact shape. The id is still read at the moment of the call in each branch, so an id that changes between construction and invocation behaves as before.

The behaviour to preserve is narrow. For each case, true must cancel and false must dispatch, with the same id, params and list passed through unchanged. The params.getClass() null check must still come before the branch, so a null params still fails before anything is cancelled or dispatched. Each case must still return unit. I also want the new static members on ActionRegistry to be the same shared instance the rest of the app uses. A second, separately initialized registry would make cancel from a lambda miss actions that were registered elsewhere.

Other places need work too. ActionRegistry needs the static registry field plus static cancel and dispatch methods that behave like the current ActionDispatcher ones. That probably means moving the bodies rather than duplicating them. Any other callers of ActionDispatcher.registry, cancel or dispatch elsewhere in the project still need a look. Once nothing references ActionDispatcher, it can probably be removed, or reduced to a delegating shim if something outside the lambdas still depends on it.

A test should drive one of these lambdas with both flag values through invoke. With true, it should check that the action with that id is cancelled on the shared registry. With false, it should check that a dispatch arrives with identical params and list. A separate case should cover the state.id variant by changing state.id before invocation and checking that the current value is used. It is also worth asserting that a null params still throws before the registry is touched.